The biometric bridge should tell callers why a request was refused. Registering biometric auth a second time on a device that is already registered should return the message "本机已注册". Starting biometric auth after the device has been unregistered should fail with the message "本机未注册". The app side needs these exact texts to show users something meaningful, and the tests should fix them so they cannot silently change.

The biometric flow test currently registers type "0" once and only checks that the code is 0. After `unregisterBiometryAuth` for type "3", it checks only that `startBiometryAuth` returns a non-zero code. A generic failure and a refusal because the device is not registered look the same to it, and a repeat registration is never exercised. I need a closer look at the biometric job handlers that build these responses. They probably need to return exactly "本机已注册" and "本机未注册" for these two cases, and I must confirm the text matches, characters included.

In the test, I call `registerBiometryAuth` with "0" a second time, right after the successful call, and assert on the msg only. Whether a repeat registration counts as an error code is a separate decision. For the refused start, I keep the response in a local so I can check both the non-zero code and the message from one call, instead of calling twice. The existing checks stay as they are: a second unregister still fails, and a missing biometryType still gives "biometryType为空".